The gesture factory still hands back the older GestureDetector2 and takes a GestureListener. Meanwhile the detector it builds, FroyoGestureDetector from the photoview gestures package, works with that library's own GestureDetector and OnGestureListener. Callers should get and pass the library's types so the factory lines up with the detector it creates.

Right now `create` builds a `FroyoGestureDetector` but declares its result as `GestureDetector2`. It accepts a `GestureListener` and wires it up through `setListener`. The detector comes from `uk.co.senab.photoview.gestures`, so I want the factory to speak that package's interface directly. It should return `GestureDetector`, take an `OnGestureListener`, and register it with `setOnGestureListener`. I could keep the local interfaces and adapt between the two. That adds a translation layer for a class that already implements the library contract, so importing the library types is simpler.

The signature change ripples out. Every caller of `GestureDetectors.create` has to pass an `OnGestureListener` and store the result as `GestureDetector`. Whatever implemented `GestureListener` needs to implement the library interface instead. The local `GestureDetector2` and `GestureListener` types probably become unused and need a look before deleting them. A test should check that `create` returns a Froyo detector and that gestures reach the listener passed in.